When the text-edit dialog in the photo annotation screen is cancelled, the text item that was in focus stays remembered, so later taps can act on a stale item. Separately, the edited bitmap is never actually recycled when the activity finishes, wasting memory. Both should behave correctly.

The dialog's onCancel listener only resets dialogLock, leaving mtextItemInFocus pointing at whatever item opened the dialog. Any later logic that checks for a focused text item probably treats that stale reference as still being edited. Clearing mtextItemInFocus to null alongside dialogLock puts the state back the way it was before the dialog opened. I still need to look at where the confirm path handles focus, to be sure cancelling doesn't wrongly drop an item it should keep.

In the two places that set RESULT_OK and call finish(), the guard reads "mEditImageBitmap != null && mEditImageBitmap.isRecycled()". That is inverted. It only calls recycle() on a bitmap that is already recycled, so a live bitmap is never freed. Negating isRecycled() fixes both sites and keeps the null check. A test should check that the bitmap reports recycled after either finishing path, and that cancelling the dialog leaves no focused text item.